When someone writes into a journal-style text area on the log page through the full-screen text input and comes back, the page does not save what they typed. The value recorded for that text area is wrong: it is an identifier from the input's result, not the text itself. The user's note is therefore lost or stored as garbage. Whatever text the full-screen input returns should become the text area's value, so that saving the page stores exactly what the user wrote. A regression test should cover this path, including the case where the page is reached from the home-screen widget.

The log page's data manager, LogPageAdapterData, handles the full-screen text input's result in applyTextAreaResult. That method takes the returned TextAreaMetaData and calls addSingleValue with the section id, the block id and then resultData.getDataPid(). So the value stored for the text area is the data pid, a number that only says which field it is, and not the string the user entered. getChangedUserData later builds the saved payload from these stored values, so the note never reaches the server.

The fix is narrow. The third argument to addSingleValue should be resultData.getText(). The section and block ids already locate the block, and the metadata carries the text next to the pid, so the pid is not needed as the value. I considered reworking how text area results are routed, or storing the pid and looking the text up later. Neither is needed: addSingleValue already takes a section, a block and a value, and the text is the value. Changing one argument keeps the other result handlers, such as applySearchResult, as they are.

The test is the harder part. I want it to reach the page the real way. The test signs up against the fake server, marks onboarding passed, creates a LogPageWidget, clicks its root, and builds the FragmentHolderActivity from the activity the click started. It then waits until the recycler view has items. Drawing a text area row in Robolectric is probably not possible, because the app's theme seems to lack the placeholder colour that row needs. So instead of driving the real row, I take the LogPageFragment from the holder and build a separate LogPageAdapterData around it, with a fresh LogPageAdapter and LogPageViewHolderFactory. I give it one section holding a block with a single TextAreaRowItem, and I match the ids in the TextAreaMetaData I feed back (section 8, block 81, pid 108). I need to check that addSingleValue really finds the block by those ids. If it does not, the test would fail for the wrong reason.

The result goes in through onActivityResult with RESULT_OK and an intent carrying the metadata under "text_data". I still need to confirm that request code 3 and that extra key are the ones the manager expects for text areas. If they are not, the result would be ignored silently.

The test should pin down the saved output, not internal state. The first changed entry from getChangedUserData for the current date should have a data_value of "Slept well". Before the fix that value would be the pid, so this assertion fails on the old code and passes on the new. That makes it a real regression guard for the value being saved.